Tests in the profile jobs suite have descriptive names, but nothing ties each test to the numbered job or jobs it verifies. Reviewers checking coverage against the job list have to read every test body to match them up. Each test name should open with the number of the job or jobs it covers, so the mapping can be read from the name alone.

ProfileJobsTest holds Robolectric-style tests such as bioVideoOf150MiBIsRefused, imagePlanTakesSixImagesAtMost and profileFormsRefuseIncompleteInput. Their names say what behaviour they check but not which numbered job it belongs to. I want a prefix in the form job81_, and for a test that covers several jobs I join the numbers with underscores, as in job85_94_95_. Sorted output and reports then group by job, and a missing number is easy to spot. I keep the prefix inside the method name rather than adding an annotation or a comment, because the name is what test runners and reports actually print, so the mapping shows up there with no extra tooling.

The test bodies stay the same. Only the method names change, so behaviour and assertions are untouched. Other tests in this class and in related test classes probably need the same treatment for consistency, and that still needs a look. Anything that refers to these tests by name, such as run configurations or filters, also needs checking. The check afterwards is that the suite still compiles and runs with the same results.